The AccountRepository interface is not expressed in clean, usable types. watchAccount and observeAccounts return opaque flow types. updateAccount accepts any Account2 rather than the repository's own account type. Implementations and callers need proper coroutine Flow signatures that are typed by the account parameter T.

Today the interface imports two unclear names from kotlinx.coroutines.flow, f_2 and u_2. observeAccounts returns f_2<AccountsResult<T>>. watchAccount returns a bare u_2 that carries no element type at all. updateAccount takes a plain Account2, so a repository generic over T can receive an account of some other subtype. The implementing class is being moved to T : Account2, and its observeAccounts is turning into a function that returns Flow<AccountsResult<T>>. For that to override cleanly, the interface has to declare exactly that type.

I'll import Flow and type both streams by T. watchAccount becomes Flow<AccountResult<T>>, which mirrors the AccountsResult shape. updateAccount narrows to T. Narrowing the parameter breaks any implementer that overrides with Account2, so RealAccountRepository and any fakes probably need their update override adjusted. Callers that pass a base Account2 need a look too. A test should check that observeAccounts emits a typed Success and a typed Failure, and that an implementation compiles against the new signatures.